The epic that persists the "need confirm overlap" setting is written with unclear one-letter operator calls and odd imported helpers, so nobody can tell what it does. It should read as plain RxJava, like the other save epics, and keep its behaviour.

Today `SaveNeedConfirmOverlapEpic` passes actions through `.d(SaveNeedConfirmOverlapFilter)`, then through `.h { … }`. That lambda reads `store.state.schedules()`, saves `needConfirmOverlap` under `StorageKeys.NEED_CONFIRM_OVERLAP`, and returns `f_2.h`. A trailing `.a(c3.a.a)` comes after it. Those names give no hint of the operators behind them, and the same pattern shows up in `SaveEpic`, `SaveViewPositionEpic`, `ClearEpic` and the other epics I'm converting together. I'll write `filter`, `switchMap` and `Observable.empty<Any>()` and drop the `q.v.a` imports. I'll also drop the trailing `.a(c3.a.a)`, as the sibling epics do, but I should confirm it did nothing the stream relies on.

Unlike `SaveEpic` and `SaveViewPositionEpic`, this epic has no debounce before the save, and I'm not adding one. I'm keeping `switchMap` rather than `flatMap` to match the siblings. The inner stream is empty and the save runs inside the lambda, so the choice hardly matters. A test should check three things. A matching action saves the store's current value, not the action payload. Non-matching actions save nothing. The epic emits no items.